The UserInfo accessors are named for the wrong fields: getNickname returns the user's phone number, and other getters are also mislabelled. Call sites such as the heartbeat's T_GoodsList lookup read as though they filter by nickname. Names should match the data so callers aren't misled.

The heartbeat loop loads the stored UserInfo and takes getNickname() as userTel. It then uses the same value for both UserTel and Belong in the query that finds the newest T_GoodsList row's OrdID, doubling single quotes. The login test shows that the field behind that getter is the phone number (13912345678), not a nickname. The other getters are off the same way: getAccount holds the name and getAddress holds the age. The behaviour is correct, but the names are wrong, and every reader has to translate them in their head.

I'd rename the accessors to getTel, getName and getAge outright instead of adding aliases, so the misleading names go away. That means updating every caller in this change: ActivityCPassword, NotifyFragment's loadGoods and its comments, ClearRecordTask, LogoutConfirmListener, and ResponseParserTest. In this file only the getter name changes. The query shape, the quote doubling and the loop stay the same. The test should pin down that a parsed login exposes id, tel, name, gender and age through the new names.